The route-stop product data is carried in a model whose fields have nothing to do with products. Its fields, such as firstTime, secondTime, rateCode, baseRate, ffRate and region, are silently mapped onto routeProd columns like _id, routeStopId, prodDescr, qty, qtyOcorrFaltaFisica and familia. Anyone reading the DAO or the stop screens has to keep that mapping in their head, and mistakes are easy. I want route products represented by a model whose class and field names match the routeProd columns. The behaviour of saving, applying occurrences, listing and replicating products must stay exactly the same.

Today RouteStopDao moves routeProd rows in and out of a RateTable object. When it saves, firstTime becomes _id, secondTime becomes routeStopId, thirdTime becomes legalNumber, and so on through dayCount, hourCount, currency, rateCode, rateName, baseRate, region and label. When it reads in findProductsByStop, the cursor columns are copied back into the same fields. On top of that, baseRate holds the net quantity (qty minus the four occurrence quantities), the four occurrence quantities sit in ffRate, avRate, epRate and rcRate, and rateType numbers the rows. Nothing in those names says "product", so every caller needs the mapping in mind. The review activities show it: they print rateCode as the product name and rateName as the unit.

There is no runtime bug here. The problem is that the model was reused for a purpose it was not named for. The fix I prefer is a dedicated product model whose fields carry the column names: id, routeStopId, legalNumber, lineNf, prodId, prodCode, prodDescr, unit, qty, the four qtyOcorr* fields, familia, trayColor and position. I could add comments mapping each rate field to its column, or wrap RateTable in accessors. Either way the confusing names would still be visible at every use site, and the risk of mixing up secondTime and thirdTime would remain. A straight rename of the type and its fields keeps the change mechanical and easy to check.

The main constraint is that behaviour must not move. I want to keep each field's Java type as it was: the Long ids, the int values read with getInt, the String values and the doubles. That way the ContentValues puts and the cursor reads behave the same. The qty field still holds the net quantity on read, and the raw qty on save. The tray sums still truncate with intValue and count only BJ items labelled PET or MAR. applyOccurrence still writes only positive quantities after zeroing the column. I am not touching the null handling of familia and unit. The position counter keeps numbering rows 0, 1, 2 in cursor order.

Other code has to follow. The saving loop iterates itemList.items from ItemListParser, so that list's element type must change too. If the parser fills fields by name from JSON, renaming the fields could change which JSON keys bind, so that probably needs a careful look. The occurrence review activities 170 and 210 and the exit activity 220 read the fields directly, and each needs the new names. In 220 the replication keys are built from the product id, so they should keep the same string form. The later method in this DAO that builds a list alongside TopoSorter also needs its element type updated. Any remaining users of RateTable for products need to be found across the project.

Some of the existing comments describe rates, for example in the applyOccurrence Javadoc and the truncation notes. They should describe quantities instead, so the documentation matches the new names.

A test should save a few products for one stop and read them back with findProductsByStop. It should check that each field lands in the right column, that qty comes back as qty minus the four occurrence values, and that position runs from 0. It should also apply an FF occurrence twice and confirm that the second call replaces the first. Finally, it should check that the EP and EM tray counts sum truncated BJ quantities for PET and MAR only.